In the profile update screen's click handler, the local variable that holds the `FB_PROFILE_ID` intent extra is called `fbProfile`. That name suggests a profile object, but the value is just the Facebook profile id string that gets passed to `profileId(...)`. The misleading name makes the student and teacher branches harder to read and review. The variable should be renamed so it says it holds an id, and it should be used consistently in both branches. What the handler does must not change at all. This is a readability cleanup, not a fix.

Right now `onClick` reads `intent.getStringExtra("FB_PROFILE_ID")` into a local named `fbProfile`. The student and teacher branches both run the same `when` on it. A null value throws `NullPointerException`. A blank value builds a profile-update `ProfileBuilder` with the user type and form fields. Any other value is passed to `.profileId(...)` along with the sign-up email and name extras. The only problem is the name. `fbProfile` reads like a Facebook profile object, while everything around it treats it as an id string: the extra key ends in `_ID` and the builder method is `profileId`.

I'll rename it to `fbProfileId`. That matches the extra key and the builder method, so the link between them is obvious. I considered inlining the `getStringExtra` call at each use, but it is read four or more times across two branches, and the `when` needs a single local for the null-check smart cast to reach `isBlank()` and `profileId(...)`. So keeping one local and renaming it is the right scope. I'm not touching the null-throw behaviour, the `userType ?: "student"` fallback, or the `!!` on the email and name extras. The comments already describe those rules and they are out of scope here.

Every reference has to be updated together: the declaration, both null checks, both `isBlank()` checks, and both `profileId(...)` calls. If I miss one, Kotlin won't compile, so the compiler catches mistakes. Other changes going in alongside this still need a look to confirm nothing refers to the old local, though as a function-local it can't leak. A test doesn't need to pin anything new. Existing behaviour should hold: null throws, blank takes the update path, and non-blank sends the id, email and name for both user types.